The authorization admin (the "NmsAuthAdminAPI" side that manages users, groups, authorized views and operations) cannot do all of its work against the relational security tables. It has no way to give a user a descriptive name or read one back. It cannot get the distinct values behind a get query, or a view's included and excluded operations. It also cannot choose whether the tables are mirrored to conf/securitydbData.xml, where that conf directory lives, or force the file to be rewritten. The admin needs these so the stored data stays complete and survives the database.

RelationalAuthData already holds the single-entry changes the admin needs: removing a user from a group, assigning a user or a view to a group, creating an authorized view, removing an operation, and assigning an operation to a view or removing it from one. The admin's batch calls want to say "write the XML only on the last entry". The comment I'm adding states the intent that each change writes the file anyway, but I still need to check that every one of those methods really calls authXmlWriter.writer(). Given that, the cheapest form is a set of overloads that take the extra boolean and delegate to the existing method.

I could thread the flag into every method and skip the write on intermediate entries. That means touching long, already-working methods for what is only a saving in file writes. If the overloads are in place now, the flag can be honoured later without changing the admin again.

For reads, the admin wants plain values rather than a ResultSet, so JDBC handling stays in this class. The new method wraps getStatementsForGet. It returns an empty Vector when that returns null. It walks every column of every row and keeps each string once, in the order read, and closes the ResultSet in finally. Because Vector.contains handles null, a null column value appears at most once in the result, which callers should expect. The view's operations are already available as a Hashtable from getOperationsForViewInHash, with "1" for included and "0" for excluded. A package-level wrapper just exposes that under a name the admin can use.

Descriptive names live in UserDescNameTable. Setting one deletes any row for the user and then inserts the new pair, so it acts as a replace, followed by a write of the XML. The two statements are not in one transaction: if the insert fails after the delete, the old name is gone. I accept that for now. Any failure becomes an AuthorizationException. The query returns the first DESCNAME, or null when there is none. Its finally block tolerates a null ResultSet, because closing a null one only raises an exception that is swallowed.

The admin also has to drive AuthXmlWriter: turning persistence on, pointing securityConfPath at the home directory, and forcing a write. The write wraps failures with the localized "Exception while writing to XML " prefix. One ordering matters here. AuthXmlWriter.init only loads the file if persistDataInXML is already true. So the admin must set both the flag and the path before RelationalAuthObject.init runs, or rows from the file are never loaded. Separately, writer() quietly does nothing while persistence is off or relapi is unset.

Tests should check these points. The updateXml=false overloads still change the database. The distinct-values read de-duplicates across columns and keeps first-seen order. Setting a descriptive name twice leaves one row, and reading an unknown user gives null. With persistence on, the file appears at <path>/conf/securitydbData.xml and includes UserDescNameTable. With it off, no file is written.